The driven-item interface and its universal implementation are still built on NeoForge's old energy storage interface. Our NeoForge target moves item energy to the transfer energy API, so this code no longer lines up with it. The interface's energy accessor needs to hand out the new energy handler type, while the behaviour players see stays the same. A driven tool should still spend energy only when the full cost is stored, and its usability check should still agree with that.

Today IDrivedItem's getEnergyStorage returns an IEnergyStorage, or null when the stack is not driven. useEnergy checks getEnergyStored against the amount and, only when enough is stored, calls extractEnergy with simulate false and returns true. canUse runs the same comparison without extracting, so a cost of zero or less passes for any driven stack. UniversalDrivedItem overrides getEnergyStorage with the same signature, so both have to move to EnergyHandler together.

Reading the stored amount maps directly onto getAmountAsInt. Extraction is the awkward part. The handler returned for these stacks takes no extraction, so asking it to extract would silently do nothing. Instead of adding extraction support or dealing with the transfer API's transaction machinery, I'll write the reduced value straight into the stack's ModDataComponents.ENERGY component. The handler probably reads that component anyway, so the new amount shows through it. ModDataComponents is referenced without a new import, so I need to confirm it sits in this package. I'd also like to check that every implementation's handler really is backed by ENERGY. If one isn't, writing the component would not reduce that handler's amount.

The all-or-nothing rule has to hold exactly. With the >= comparison, a stack holding exactly the cost drops to zero and returns true. Anything less leaves the component alone and returns false, and an undriven stack still returns false from both methods. Callers of getEnergyStorage outside these files need a look, since the return type changes. A test should pin down the exact-amount case, the one-short case, and that the stored amount after useEnergy equals the old value minus the cost.